The upsert-item mapper, like its sibling mappers, imports its collection-size helper and null-check utility from odd packages (collections.CollectionUtils, v5.Intrinsics) rather than the standard Kotlin runtime. These imports should point to the real Kotlin stdlib classes so the mappers build against the runtime the project actually ships, and behave the same as before.

TelnoVikItemUpsertDtoMapper presizes its output ArrayList in both mapFromDomainList and mapFromModelList by calling collectionSizeOrDefault(…, 10) on a class from a package called collections. It also checks its list parameters with Intrinsics.checkNotNullParameter from a package called v5. Why those packages have those names is unclear. What matters is that the same helpers exist in the Kotlin runtime as kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, with the same method names. Pointing at them removes a dependency on classes that may not exist or may drift. The other mappers have the same problem, sometimes under different names such as nh.CollectionHelper or h_2.t0, so I am fixing them all the same way rather than writing a local helper or a shim class. A shim would only keep the strange names around.

The call sites keep the same signatures: a collection and a fallback capacity of 10, and a value with a parameter name. So only the imports and the qualifier on the size call change, plus the method name where the helper was h_2.t0. Ordering, empty-in/empty-out, and the per-element path through mapFromModel and mapFromDomain stay as they are. The Kotlin stdlib must be on the compile classpath, which I still need to confirm in the build. A test should pin round-trip mapping of non-empty and empty lists, preserved order, and the exception for a null list argument.